An opened project document today carries only its document root. It has no registry of the program's types and devices, so nothing can look up the modules a project relies on. The core, nitro, common-atoms and library modules should be present and findable on every project document as soon as it is opened, and there should be a way to reach them from the document.

Right now ProjectDocument just passes the model and file to Document's constructor and installs nothing. Code that needs the type and device registries has nowhere to find them. I plan to give each document its own Project, created along with the document and filled in from the constructor: FloatCommonAtoms.register adds the common atoms and FloatLibrary.install adds the library. Tying it to construction means createNew and opening from a file both end up fully set up, with no second init step for a caller to forget. A getProject accessor exposes it. I expect float_core and nitro to come in through Project's own setup or as dependencies, but I still need to check that.

For the test, I want the application-level check to open a window, cast its document to ProjectDocument on the event thread, and assert that findModule returns a non-null value for float_core, nitro, float_common_atoms and float_library. That pins down the setup for a real opened document and not just a hand-built one.